On the carrier portal's load detail, the weight always shows as tons, and the fare shows with no basis. So a carrier judging a pending load can't tell whether it was entered in kilograms, or whether the fare is a lump sum or per ton. Both need to show before approving.

Today `loadLines` formats the weight with `booking_card_weight_format` around `weightAmount`. It formats the fare only as `booking_card_fare_format` of the total. The load's own unit and its fare basis never reach the screen. The cargo does carry a unit, which I read through `shipmentKind`, and the service carries a `count` that holds the basis. I'll put the weight's own label from `OptionLabels.BY_KEY` after the number, falling back to empty if the key is missing. When the basis is 2 (per ton), I'll add the basis label in parentheses after the fare. Another basis gets no suffix. `stripTrailingZeros().toPlainString()` stays, so 10000 reads cleanly.

The end-to-end test has to exercise this. `publishedLoad` gains a `weightUnit` parameter, which sends "10000" when the unit is kilograms. The approve test passes fareBasis 2 and weightUnit 2. The test then checks that the detail shows "10000 کیلوگرم" and the fare followed by " (کرایه هر تن)" before approving. Other callers keep the defaults, so their loads are unchanged.